In BottomSheetDialog, calling setNegativeButton with a CharSequence label and a click listener has no effect: the button gets no text and the listener never runs. Callers using the standard AlertDialog.Builder signature should get a working negative button, just as they do with the String overload.

The override of setNegativeButton(CharSequence, DialogInterface.OnClickListener) ignores both of its arguments and calls super.setNegativeButton(null, null). Anyone using the usual builder API therefore ends up with a blank negative button whose clicks do nothing. The separate String overload already calls super with its real arguments, and its comment says it exists because the override drops them. So the String path works, but the CharSequence path quietly fails.

The fix is to pass charSequence and onClickListener on to super and return its result, which keeps chaining on the builder working. I could instead delete the override or steer callers to the String overload. Forwarding is the smallest change, and it keeps the method signature as it is. The String overload's comment then has to lose the clause about dropped arguments, because that will no longer be true. A test should build the dialog through the CharSequence overload and check two things: the negative button shows the given text, and clicking it calls the listener. Passing a null listener should still give a button that simply dismisses.